In the "my lost and found" list adapter, the helper calls for hiding the complete button and for registering clicks on the complete and delete buttons are made through single-letter methods with no clear meaning. The code should read and build against the helper's real API. Users must still be able to finish, withdraw, or delete their own posts.

Right now the adapter's convert logic sets the button text for the early statuses. For statuses 3, 4 and 5 it calls helper.a(R.id.btnComplete, false). At the end it calls helper.b on btnComplete and on btnDelete. I can't tell what a and b mean from their names. From how they are used, a(id, boolean) is probably the visibility toggle and b(id) is probably click registration. I'm mapping them to BaseViewHolder's setGone and addOnClickListener so the item-child click handler in the activity still gets both buttons.

The BreakDownMaintenance adapter needs the same renames, and the other lost-found screens need renames of their own, so everything builds against the real library APIs. I'm keeping the boolean argument exactly as it is. Whether false from setGone means hidden, and whether statuses 1 and 2 reset visibility for recycled rows, still needs a look.

A test should open "my" list and check the row status and buttons. It should also tap btnComplete and btnDelete and check that the item-child click reaches the activity.